The border getters on StyleProperties have names that say nothing: getFirstGroup through getEighthGroup, plus a getBorder that returns a ComplexValue rather than a border. Anyone drawing table borders has to remember that subgroup code 0 is the left edge, code 4 the row separator, and so on. That makes it easy to wire the wrong edge, and hard to review callers. I want each accessor named for the border it returns, so code that reads table style borders says plainly which edge or separator it uses. I also want the default style entry to read as what it is.

StyleProperties exposes nine public final accessors, all marked @CheckForNull. Each one looks up a fixed property id with findProperty, from 2505 up to 2513, and resolves it through an Indirection against the context. The first eight resolve to an ElementHolder and yield a Border2. The ninth resolves straight to a ComplexValue. Their names only count position: getFirstGroup, getSecondGroup and onward. The last one is called getBorder, which suggests a single border when it is really a style value. The Javadoc says only "subgroup id code N", so the meaning of each slot is held in the reader's head and nowhere in the code.

I'm renaming by slot. Codes 0 to 3 become getLeftBorder, getTopBorder, getRightBorder and getBottomBorder. Codes 4 and 5 become getRowSeparatorBorder and getColumnSeparatorBorder. Codes 6 and 7 become getInsideHorizontalBorder and getInsideVerticalBorder. Code 8 becomes getDefaultBorderStyle. The lookups, ids, return types and nullability stay exactly as they are, so this is a naming change only. I'm keeping the "subgroup id code N" comments because they still tie each name to its raw code, which helps when reading the format.

I considered keeping the ordinal names as deprecated delegates to ease the migration. I'm not doing that. The ordinal names are the thing that invites mistakes, and leaving them callable keeps the confusion alive. The methods are final, so no subclass overrides need chasing, only call sites. The related cell-property classes are being reworked at the same time, and their border accessors move to Border2 with clearer names too. I need to check that callers which mix the cell-level getters with these style-level ones still pair the right edges after both renames. AbstractCellProperties reads ids 512, 514, 511 and 513 for left, right, top and bottom. That order is not the same as the order of the style subgroups, so a careless swap is easy. Note also that in AbstractCellProperties the name getDefaultBorderStyle now goes to getShading, while here that name is newly given to code 8. Any caller that used the old cell-level name needs a look to be sure it doesn't silently land on the wrong class.

Renaming changes no behaviour, so the risk sits entirely at call sites. Every use of the old names must be updated. If a caller mapped getFirstGroup to something other than the left edge, that mismatch shows up now, and I'll fix it there rather than bend the names.

A test should pin each accessor to its id. It should set a property at 2505 through 2512 and check that exactly the matching named getter returns that Border2 while the others return null. It should check that getDefaultBorderStyle returns the ComplexValue stored at 2513, and that all nine getters return null when nothing is set.